The printer bridge tests each build the plugin-call message JSON by hand and count the non-null raster rows of a Printout their own way. This duplication is drifting between test classes. Give tests one shared way to build a call message and count printed rows, so the tests stay short and consistent.

In POSBoxPrintServiceTest, post() hand-assembles a JSONObject with type "message", callbackId, pluginId, methodName and options, then stringifies it for device.post. PrinterPreferenceBridgeTest does the same inline in call(). For row counting, POSBoxPrintServiceTest filters p.rows for non-null entries with a stream, and PrinterPreferenceBridgeTest has a private static rasterRows(Printout) loop. Both encode the same protocol shape and the same "null row means no raster" rule. That rule belongs with whoever owns it. So I'll add a static Device.message(id, plugin, method, options) that returns the serialized string, and a rasterRows() method on Printout.

The alternative is a shared test base class. That would couple unrelated tests, whereas these helpers sit on the types they describe. The existing assertions, such as 4 * 791 rows with 4 cuts, and 273, 239 and 2 * 136 rows, need to keep passing unchanged. That checks that the new counter matches the old non-null count, including skipped null rows. Other tests that build messages by hand probably need the same update and still need a look.